The static holder for the four-binding DefaultProvider that NumerologyApp builds has a name suggesting it belongs to a call feature. It is actually read by ConfigHolder to wire the horoscopes page calendars. The holder's name should reflect what it serves, so readers are not misled.

In NumerologyApp the bindingProvider's second, third and fourth slots are filled with DoubleCheck providers, and the provider is then stored in CallComponentHolder.component. ConfigHolder.initialize reads that same field and uses it to back the HoroscopesPageComponent. Its comment says the second binding is the data repository (RemoteSource) and the third is the dashboard content source the calendars load from. Nothing in these lines ties the holder to calls, so the name is misleading. I am renaming the class to HoroscopesPageBindingsHolder rather than adding a second holder or merging it into HoroscopesPageComponentHolder. Merging would change what type that holder stores.

This is a rename only. The field stays static and named component, and the wiring order stays the same. I need to update the import and the assignment here, the read and the comment in ConfigHolder, and the class file itself. I should also search for any other users of the old name. A test should check that after app setup and ConfigHolder.initialize, the remoteSource the horoscopes page component returns is the instance held by the stored provider.